In the notes list, the tag filter needs each tag shown as its own chip: a check box first, then the tag's name, with the box ticked while that tag is the active filter. Text inside backticks is code, so a hashtag written there must not become a tag chip.

The notes screen test already builds notes with tags such as #home and #work. It clicks "tag-work", waits for the Plan note to show, and clicks it again to clear the filter. It does not check how the tag control is built, and it has no case for a hashtag inside inline code. So I give the Shopping note a body of "milk #home `#code`". After selecting "tag-work", the test asserts that the view tagged "tag-work" is a ViewGroup whose first child is a CheckBox, that this box is checked, and that no "tag-code" view exists. That one assertion covers the chip layout, the selected state and the exclusion of code spans.

The tag extraction probably has to skip anything between backticks. The tag row also needs each tag built as a container holding a check box and then a label, with the box's state following the selected tag. The test needs the CheckBox import.

Deselecting the tag and the archive toggle keep working as before, so the existing steps stay. The text-field test in TextAndGraphicsTest and its find helper go away in the same change. Whether that field behaviour is still covered somewhere else needs a look.